The monitor screen's handler for incoming Bluetooth frames (message 801) wastes work on every frame. It builds a debug string from the received bytes, looks up string resources, and fills text variables, and none of this is ever shown or used. Frames arrive continuously, so this is needless churn. The handler should do only the decoding and display updates that actually matter, with no visible change in behaviour.

In the 801 case, the handler casts msg.obj to readBuf and concatenates every byte into ALLC_lookData, growing a String inside a loop. The existing comment already says Buf_Produce decodes directly from gbuffer and that readBuf exists only to build ALLC_lookData. Inside the bluetooth_r_flag == 50 branch, it then creates TX0 through TX3 and fetches Normal, RunNormal, UnderVoltage and OverVoltage from resources. UnderVoltage and OverVoltage both wrongly fetch R.string.Normal. Two blocks keyed on Load_Overload assign TX2 and TX3 twice each. As far as I can tell these locals are never read again, and the views get literal text such as "Normal" instead. I'm removing all of it and keeping frameCount, Buf_Produce and the WindState and voltage display logic unchanged.

I'm not fixing the wrong resource IDs or the duplicate Load_Overload check that sets ShortCircuit. Either fix would mean wiring these strings into the UI, which changes behaviour, and that isn't the goal here. I'll rewrite the comment so it just says gbuffer is the array msg.obj holds. I still need to check that nothing later in the method reads TX0–TX3 or the removed resource strings, because compilation would fail otherwise. A test should feed an 801 message with bluetooth_r_flag at 50 and confirm that frameCount goes up and the state text views show the same text and colours as before.